The schedule factories still refer to the lifecycle and coroutine scope types by the opaque names m_2 and p0_2 in their imports, fields, constructors and static helpers. ViewModelScopeFactory, which builds a LifecycleBooleanFlow from a scope and a lifecycle, is one of them. Anyone reading or wiring these factories cannot tell what they take. The signatures should use the real androidx Lifecycle and kotlinx CoroutineScope types, consistently across the schedule factories, so the code reads and compiles against the proper APIs.

Right now ViewModelScopeFactory imports androidx.lifecycle.m_2 and kotlinx.coroutines.p0_2. It holds an a_2 provider of each and exposes them through its constructor, create and newInstance. newInstance builds a LifecycleBooleanFlow with the scope first and the lifecycle second. The class comment notes that this order is the reverse of ScopedFactory and LifecycleScopedFactory2. The unclear names hide that these parameters are a CoroutineScope and a Lifecycle. The fix is to import androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope and use them in every signature.

I keep the parameter order as it is, scope then lifecycle, even though the sibling factories take the lifecycle first. Reordering would break every caller of create and newInstance. It would also have to match the LifecycleBooleanFlow constructor, which I am not touching. The ri.a_2 and ji.e_2 names stay as they are because they are outside this task.

The same renaming has to go into ScopedFactory, LifecycleScopedFactory2, ReservationViewModelFactory and ScheduleViewModelFactory so the types line up across the package. LifecycleBooleanFlow's constructor probably also needs to accept these types, and I still need to check that. A test should confirm that get() passes the provided scope and lifecycle to LifecycleBooleanFlow in the right positions and that create returns a working factory.